The surah header slots (the close button, the title and the hint column) are written against a runtime composer type that belongs to this project. The composer actually handed to these content lambdas is probably the standard Compose runtime `Composer`. When that happens the header does not render: the cast to the project type fails.

All three header kinds should run against the standard Compose runtime composer and its composition-local map. They should keep today's behaviour: skip when unchanged, create the column node on insert and reuse it otherwise, refresh the key hash when needed, and close the node afterwards.

Today `SurahHeaderContent` picks one of three branches by `kind`. In every branch it casts the first argument to `SlotComposer`. Each branch skips via `skipToGroupEnd()` when the low two change bits equal 2 and `getSkipping()` allows it. The default branch builds a column node by hand:

- It reads the key hash from the public field `compoundKeyHash` and the locals from `currentLocalMap()`, which is typed as `LocalMap`.
- It checks the `inserting` field to choose between `createNode(factory)` and `useNode()`.
- It sets the measure policy, local map, key hash and modifier through `Updaters` and `Hashing`.
- It emits the title and the hint text.
- It closes the node with `endGroup(true)`.

The root of the problem is that this class, and its siblings, are coupled to a project-local composer implementation. They reach into that implementation's fields instead of going through the runtime's public interface. If the composer passed in is the androidx `Composer`, the cast throws. Even without the cast, the field reads and `endGroup(true)` do not exist on that interface.

I could wrap the real composer in an adapter that looks like `SlotComposer`. That adds a layer every composable has to allocate, and it hides mismatches. I would rather type the local as `Composer` and use its accessors:

- `getCompoundKeyHash()` for the key hash;
- `getCurrentCompositionLocalMap()`, returning `CompositionLocalMap`, for the locals;
- `getInserting()` for the insert check;
- `endNode()` to close the node, since it is the counterpart of `startReusableNode()`.

`endNode()` keeps the comment about closing the column node accurate. Branches 0 and 1 only use `getSkipping()` and `skipToGroupEnd()`, which exist on the interface, so only their cast changes.

Edge cases are mostly about preserving semantics. The skip mask stays `& 3 == 2`. The key-hash refresh still fires on insert, or when `rememberedValue()` differs from the current hash. Node reuse still depends only on the inserting flag. The other branches must still return `Unit.INSTANCE` whether or not they skip. I need to be sure the column is opened and closed exactly once per run, so the group structure stays balanced on recomposition.

Several callees take this composer and still need a look, because their parameter types must accept `Composer`: `ColumnPolicies.measurePolicy`, `ModifierMaterializer.materialize`, `Updaters.set`, `Hashing.updateKeyHash` and `Texts.text`. `NodeSetters.setLocalMap` now receives a `CompositionLocalMap` and has to be typed to match.

The sibling classes (`SurahDetailScreen`, `VerseBoxContent`, `VerseItemContent`) get the same migration. There, `Composers.EMPTY` becomes `Composer.Companion.getEmpty()`. The `shouldExecute` call also has to take its arguments in the interface's order, the boolean first and the forcing bit second. Once nothing references `runtime.LocalMap`, `runtime.SlotComposer` or `runtime.Composers`, those imports go away. Whether the types themselves can then be deleted needs a project-wide check.

A test should compose each header kind under the standard runtime and confirm it runs without a cast failure. Recomposing with unchanged inputs should hit the skip path. The column node should be created on first composition and reused afterwards. The hint text "Ayete dokunun: oradan başlayarak okunur." should appear in the default kind. The composition should also end balanced, with no leftover open node.